The composables behind the tool's configuration section have names that don't match what they render. The installed-build line is called PlatformEnvironments, the tool-directory path is called ConfigurationOptions, the last-launched row is called userCounters, and the shell-script field is called EnvironmentVariables/CustomProperties. Anyone reading ConfigurationSection is misled about what each field shows. The names should describe the content, and behavior should stay as it is.

Today ConfigurationSection calls helpers whose bodies do something other than what their names say. PlatformEnvironments renders the feed item's full name, version and build. PreferencePrivacyLabel and ConfigurationOptions show a label and the tool directory path. PreferenceDesktopIntegrationLabel is a link that locates the directory in the file manager. userCounters prints the last-launched text, and it is also lowercase, unlike the other composables. EnvironmentVariables and CustomProperties are the shell script label and name. The comments already state the real purposes of some of them, so I rename each function to match its body: InstalledBuild, ToolDirectoryLabel, ToolDirectoryPath, ShowToolDirectoryLink, LastLaunched, ShellScriptLabel and ShellScriptName.

This is a pure rename. Signatures, parameters and bodies stay identical, including the RowScope receiver on LastLaunched and the early return when toolDirectory() is null. Both the definitions and the call sites in ConfigurationSection have to change together. I still need to search the project for any other callers of the old names. A test can only pin down that the section renders the same fields as before; the compiler catches missed references.